The project carries its own collection and array helpers, `CollectionUtils` and `ArrayUtils2`, which duplicate what the Kotlin standard library already provides. Code such as the book info dialog calls these copies to size lists, test array membership and sort contributors. Two sets of near-identical utilities are confusing, and every extra helper is code we have to keep correct. I want the dialog, and the other callers across the project, to rely on the standard library versions instead. What the dialog shows (names, tags, genres, contributor order, annotations, translators) must not change.

`BookInfoDialog` builds its rows by turning groups of `magaSect` data into lists of strings. These include the `http` entries, main tags, secondary genre tags, `genres`, `annotationEntries` and `translatorEntries`. Each `ArrayList` is pre-sized with `CollectionUtils.collectionSizeOrDefault(source, 10)`. The secondary genre filter keeps a tag if it is not equal to `genre` and its priority is in the `Byte[]` table {0, 3, 2}, which it checks through `CollectionUtils.containsElement`. Contributors are walked in an order set by `ArrayUtils2.sortedCopy(magaSect.contributors, new ChapterComparator())`. All three are project-local helpers that repeat standard library functions.

The problem is duplication rather than a wrong result. The same work is being moved to the standard library in many places at once. `BookInfo` now uses plain `firstOrNull`, `lastOrNull`, `first`, `last` and `sortedWith`. `TagNode` uses `ArraysKt.plus`, `SelectionManager` uses `CollectionsKt.removeAll`, and `Alternation` uses `CollectionsKt.getLastIndex`. This dialog should follow the same pattern so the homegrown helpers lose their callers.

This file is Java, so I cannot use extension syntax. I will call the facade classes directly and import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. For the size hint, `CollectionsKt.collectionSizeOrDefault` matches the old call one for one. It returns the collection size when the source is a `Collection`, otherwise the default of 10. It is only a capacity hint, so output cannot change either way. I still need to check that it is reachable from Java in our Kotlin version. If it is not, I can pass `size()` directly, since every source here is a list. For membership, `ArraysKt.contains(tt, Byte.valueOf(tag.priority))` compares with `equals`, which suits boxed `Byte` values. For the contributors, `CollectionsKt.sortedWith` returns a new sorted `List` and leaves the source untouched, as the old copy did. The loop only needs an `Iterator` from it, so nothing else in that block changes. I could have rewritten these spots as stream or manual loops, but that would diverge from the rest of the migration for no gain.

Edge cases. The `http`, main-tag and secondary-genre blocks, and the `genres` and translator blocks, each run only when their list is non-empty. The annotation block, though, also runs when the annotation list is empty but `lang` is set. In that case the size hint is 0 and the loop does nothing, as before. Sorting an empty or single-element contributor list must still give an iterator that works, and `sortedWith` handles both. The sort must be stable so contributors that `ChapterComparator` ranks equal keep their input order. The standard library sort is stable, but I should confirm `sortedCopy` was too, otherwise ties may now come out in a different order.

Beyond this file, every remaining caller of `CollectionUtils` and `ArrayUtils2` has to move too. `BuyPremiumActivity` already swaps its import, and `PremiumHelpers`, `ElementStack` and `InputStreamSource` are moving as well. After that I need to search for leftover references before the helper classes can be deleted. This dialog is in the `unnamed` package and never imported `CollectionUtils`, so there is no import to remove, only the new ones to add.

A test should open the dialog on a book with known data and check the rendered rows. The name lists should keep their order, and a null `displayName` should still become an empty string. The genre row should include only tags with priority 0, 3 or 2 and should leave out the main genre. Contributors should appear in `ChapterComparator` order, with ties in input order.